The EJB protocol compiler misbehaves in several ways. After a compile, the CLASSPATH environment variable is overwritten with the value of java.class.path, which corrupts the environment for later work. When several classes are compiled in one pass, a failure is ignored unless it happens on the last class. An external compiler process can hang when it writes a lot to the stream we don't read. The class loader used for a compile is never released, so its jar files stay open. I want failures reported reliably, no hangs, and the environment and files left clean afterwards.

In the compile routine, oldClassPath is taken from System.getProperty("java.class.path"), but the finally block also writes that value into the CLASSPATH environment variable through toolkit.setEnvironmentVariable. CLASSPATH is only read earlier, into tmp, so the finally block replaces the real variable with something it never held. As far as I can tell this method never changes CLASSPATH itself, so restoring it is wrong. I'll remove that call and fix the comments to match, while java.class.path and PATH are still restored. I should confirm that nothing else in the routine assigns CLASSPATH before I drop the call.

The stub loop assigns result = Main.compile(...) on every pass over classNames, so each class's result overwrites the one before it and only the last class decides whether the AgoException is thrown. I'll fold the earlier result in with "&& (ndx == 0 || result)". Main.compile stays on the left so it still runs for every class even after a failure, and the first pass ignores whatever value result had at the start. A test should have an earlier class fail while the last one succeeds, and expect the exception.

For the external process, only the stream chosen by getErrOutputStreamId() is read to the end before terminate waits. If the process fills the other pipe's buffer, it probably blocks, and we wait forever. I'll start a background thread that reads and throws away the other stream (STDOUT or STDERR, whichever is not the chosen one), then closes it. I won't merge the two streams, because the code parses only the chosen one. A thread keeps the current control flow unchanged. IOException in that thread can be swallowed because the output is discarded anyway. A test should run a child process that writes a lot to the unread stream and check that it finishes.

resetClassLoader only puts m_origLoader back. I'll capture the current context loader first and, if it is a URLClassLoader other than m_origLoader, close it and ignore any IOException. That releases the jar handles. URLClassLoader.close needs Java 7 or later, and the URLClassLoader, IOException and InputStream imports need a check. I also need to make sure no class loaded through that loader is used after reset, since the generated stubs are compiled inside the try. A test should check that the jars can be deleted after a compile.